The X-Pro sync test that starts from the watch detail screen checks only the firmware version, the last-sync time, and that the watch has no unsynced runs left. It never checks that the runs and the day's step totals actually reach the cloud account and the local store, or that the watch receives the user's step goal. That coverage lives in a separate service-level test instead. I want the screen-driven test to prove the whole outcome a user relies on, so that one test covers what pressing sync on that screen really does.

The screen test pairs a "GoWatchXPRO" watch and puts one run on the simulated `WatchXPro`. It drives sync from the detail screen and then reads the firmware version and last-sync text views. Its only data check is that `watch.unsynced()` is empty, which shows the watch marked its runs as sent and nothing more. A sync that dropped the upload, skipped the step records, or never wrote the goal back would still pass. The service-level X-Pro test in `WatchSyncTest` covers those outcomes by binding `RunSyncServiceForX_Pro` directly, but a user goes through the screen, not the service binding.

I'm folding that test's scenario into the screen test rather than keeping both. They set up the same watch and would diverge over time. The screen path is the one that matters, and it already checks the firmware version through the UI, so the stored-info firmware assertion from the service test isn't lost. The scenario now stores a step goal of 12000 through `ActivityRepository.DeviceStore.saveStepGoal`. It also puts two runs on the watch (types 1 and 4, with different durations and distances) and one `GoWatch.Steps` entry with 4200 steps at timestamp 1700050000. The last argument of the first run changes from 2 to 4 to match the service test's data. I haven't pinned down what that field means; it's carried over as is.

After sync the test asserts several things. The watch has no unsynced runs and no step entries left. Its `stepGoal` is 12000 and not the 10000 default that the 110i test expects when no goal is stored. The server lists two activities, and the local store holds two activities. The step check is new: neither test read steps back from the server before. I'm adding a small helper that queries the fit stepsData endpoint for the current user with the session cookie. It asks over a very wide date range, 2000 through 2100, so the step timestamp falls inside without my working out day boundaries or time zones. It then takes `returndata[0].deviceData`. The test expects the first device entry to be tagged "GoWatchXPRO" and its first interval to carry 4200 steps. That ties the upload to the right device as well as the right count.

To list server activities without copying code, `WatchSyncTest.serverActivities` becomes a static method that takes the `CloudServer`. Its remaining callers in the 110i and other tests pass `server` explicitly. The service-level X-Pro test is deleted, and the imports it alone needed (`Activity2`, `StepRecord2`) go with it. The screen test now imports `StepRecord2`, `GoWatch`, `AppConfig`, the HTTP and charset classes, and the org.json types.

One edge case: the steps helper assumes `returndata` and `deviceData` are non-empty. If the upload fails, the test dies on a JSON error rather than a clean assertion message. That's acceptable, since it still fails. Another: `serverActivities` reads only the first 100 activities, which is plenty for two. The existing remove-watch part of the test stays after these checks, so the new assertions must run before removal clears anything.

Together these assertions pin down the full sync as seen from the screen. The runs land on the server and in the local store, and the day's steps land on the server. The watch lets go of what it sent and keeps the stored goal rather than the default. The step record is attributed to the X-Pro.